The order detail screen's code uses names that say the wrong thing, which makes it harder to read and maintain. The loading spinner shown during network requests is held in a field named as if it were a toast. The String holding the raw goods details JSON is named like a bean. The cancel-order message text is called a price string. There is also a misspelled "time" view variable, and a vague name for the phone dialog builder. I want every name to match what it holds, including the explanatory comments, with the screen behaving exactly as it does now.

In this activity, `onHttpStart` builds a new `Dialog` with `LoadingDialogStyle` and the `layout_loading_progressbar` layout and shows it. `onHttpFailure` and `onHttpSuccess` dismiss it. The field holding that dialog is called `ToastDialog`. It is capitalised like a type, and it suggests a toast when it is really a loading spinner. I am renaming it `loadingDialog`. The field is private, so every reference is in this class: the declaration, the three lines in `onHttpStart`, and the dismiss calls in the failure and success callbacks. I am keeping the existing comment about each request creating a fresh dialog, and I am not changing that behaviour here. This is a naming pass only. One thing still needs a look: whether `BaseActivity` declares its own `loadingDialog` that a subclass field of that name would shadow confusingly.

In the comment-state section that inflates the order comment view, the `TextView` for `tv_order_comment_time` is spelled `commentIimeTextView`. It becomes `commentTimeTextView`. It is used in two places. The history loop sets it from `operate_at` when `is_comment == 0` and the status is 4. The commented branch sets it from `created_at`. The loop variable there, `itCommentTimeBean`, reads as noise, so it becomes `commentTimeBean`. That loop still writes every comment's `created_at` in turn, so the last one wins as before.

In the model-buy branch, `shopItemDataBean` is a `String`: the raw `goods_details` value from the `detail` object. Giving it a bean's name makes the later fastjson call, which parses into a real `ShopItemDataBean`, confusing to read. I am naming it `goodsDetails`. The null, "null" and empty-string checks, and the `{"goods": ...}` wrapping, stay exactly as they are, and so do the comments explaining them.

In `callPhone`, the `CosutDialogNew.Builder` is named `phone`, right next to a `phoneNumber` parameter. Calls like `phone.setMessage` read as if they act on the number. I am calling it `builder`, which covers `setMessage` in both flag branches, the two button setters and `create().show()`. In the cancel-order dialog, `priceString` holds the warning text, not a price, so it becomes `messageString`. The comment above the spans names this variable, so it has to change too, or it will point at something that no longer exists. The span offsets (0 to 9 and 10 to the length) and the format string stay the same.

I am not going further, for example by renaming `OrderTimeIteamBean` or `CosutDialogNew`. Those are types defined elsewhere, and renaming them would spread into other files. This change stays within one file and only touches local and private names. Nothing in the project outside this class can refer to any of them, so there is nothing else to update.

Since behaviour should not change at all, the main check is that the class compiles. A search for the old identifiers in this file should then return nothing, including inside comments. If there is a UI or instrumentation test for this screen, it should still pass unchanged. In particular, the loading dialog should appear on request start and be dismissed on both success and failure. The goods list should appear only for non-empty, non-"null" `goods_details`. The cancel dialog text should keep its two sizes split at the newline. The call dialog should show the correct caller or receiver label.